On phones, the promo store screen is forced to a fixed window size that is meant only for tablets, so it looks wrong there. Phones should get the layout's normal sizing. The screen should also release its Realm instance when it is destroyed, instead of leaving it open.

In onCreate, PromoStoreActivity calls getWindow().setLayout(width, height) unconditionally after binding views. That means the dialog-style dimensions computed earlier are always applied, even though the sizing is only sensible for tablets. An isTablet flag already exists in this activity, probably set in the block just before setContentView that also works out width and height. So the smallest fix is to guard the setLayout call with isTablet and leave phones on whatever the theme and layout give them. The soft-input mode and setFinishOnTouchOutside(false) stay as they are on both.

The activity also holds a realm field, and nothing closes it, which leaks the instance across activity lifecycles. I'll override onDestroy, call super first, then realm.close(). I still need to check that realm is always opened before onDestroy can run, including on early exit paths, so the close never hits null. A test should confirm the phone window isn't resized, the tablet window is, and realm is closed after the activity is destroyed.